The NEA bill payment screen no longer compiles. The payment result LiveData it observes now delivers a nullable ApiModel, and the observers still read `model.message` directly. The screen should build again and still show the success dialog, which finishes the activity, or the error dialog with the message.

In `setupObservers`, `neaVm.successPayment` and `neaVm.failurePayment` each pass `model.message` to `NotificationUtils.successDialogActivityFinish` or `NotificationUtils.errorDialog`. The shared observers in the base fragment and the fund transfer form have moved to `Observer<ApiModel?>`. The view model's payment LiveData probably now emits `ApiModel?` too, which would explain why these lambdas stop type-checking. The smallest fix that keeps the current behaviour is a safe call, `model?.message`. I'm assuming the `NotificationUtils` methods take a nullable message, but I need to check that. I'm avoiding `!!`, even though other screens use it. A null result here would then crash the app instead of showing a dialog.

There is one edge case: if a null model is ever posted, the dialogs get a null message. I should check how `NotificationUtils` handles that, for example by falling back to a default text. The other observers (loading, invalid PIN, invoice, socket timeout) come from base getters and stay as they are. A test should cover two cases: a success emission shows the finishing dialog with the message, and a null failure emission shows an error dialog without crashing.